The class in app.ui.listeners that manages the complete-habit views is called ChallengeRepository. That name clashes with the real data-layer app.repository.ChallengeRepository. RitualDetailActivity needs both, so one of them has to be fully qualified, and readers mix the two up easily. Give the view manager a name that says what it does and update every place that uses it. Behaviour must not change.

Today the view manager in app.ui.listeners is named ChallengeRepository, and so are its nested Listener, SkillLevelListener and HabitActionListener interfaces. RitualDetailFragment implements ChallengeRepository.Listener and keeps a field typed as that class. Its getCompleteHabitManager() returns the same type, and the field itself is already called completeHabitViewManager. RitualDetailActivity declares that listener type and also a field app.repository.ChallengeRepository challengeRepository, which has to be written fully qualified. The name is misleading: this object owns views, a context, dialogData, callback slots and a presenter it attaches to. So I rename the class to CompleteHabitViewManager, which matches the field name the fragment already uses.

A rename means touching every importer together. That covers the fragment and the activity, SkillLevelActivity, GoalFragment (including its local variables and a doc comment), RitualSkillLevelCallbacks and RitualDetailCallbacks, plus the class file itself and whatever else references it. The nested interface names stay as they are, so implementers only change the outer qualifier. Some local variables are still named challengeRepository, and I can tidy those later. A type alias or a wrapper would keep the confusion alive, so a plain rename is better. No behaviour changes, so the test that matters is that the project compiles and the existing screen tests still pass. I still need to check for any other references, such as reflection or ProGuard rules, that name the old class.